The focus border on this scaling RelativeLayout is computed only once, from the canvas clip bounds the first time it draws. After the view is resized, scrolled, or first drawn with a partial clip, the border sits in the wrong place or has the wrong size. It should always match the view's current bounds.

Right now, when the view has focus, `rect` is filled only while it is empty. It comes from `canvas.getClipBounds`, is grown by 1 on every side, and is then reused forever. That is the bug. If the first focused draw happens with a clip smaller than the view, for example during a partial invalidate, the border is stuck at that sub-rectangle. If the layout later changes size, or the content scrolls, the cached rect no longer matches, and nothing ever resets it.

I'll drop the emptiness guard and rebuild `rect` on every draw from `getScrollX`, `getScrollY`, `getWidth` and `getHeight`, keeping the same 1-pixel grow. Those values are the view's real extent in canvas coordinates, unlike the clip. The cost of a `set` per draw is trivial. Parts that fall outside the clip still just aren't drawn. A test should draw once, change the view's size or scroll, draw again, and check that the border rect follows the new bounds plus 1 on each side.